On the homework editor screen, if I pick a start time later than the end time (or an end time earlier than the start), a toast rejects it and the label keeps its old text. But the screen then stops enforcing the start-before-end rule, and later bad picks can slip through. After a rejected pick, the stored time should stay what it was before, so the order check keeps working.

The start and end pickers' `onTimeSelect` callbacks write the picked date into `startTime` or `endTime` and then call `validateMeetingTime`. The label is updated only if that call passes. On failure, `validateMeetingTime` shows the toast and resets `startTime` by parsing the label text with `dateToMilliseconds`. That parser expects "yyyy-MM-dd HH:mm", but the labels use "MM-dd HH:mm" or the `DateUtil` format. Its own comment says a failed parse gives 0, which turns the check off. The end branch probably does the same for `endTime`, which still needs a look. So one rejected pick leaves a wrong value, and later comparisons are meaningless.

I could fix the parse instead. But the label has no year and comes in two formats, so rebuilding the exact millisecond value from it is fragile. The callback already knows the value from before the pick, so I save it in a local before assigning and put it back in an else branch. That covers both pickers the same way. The parse inside `validateMeetingTime` still runs, but the restore happens after it returns, so its result no longer matters. I also update its comment to say so. I leave `startTimeDate` and `endTimeDate` alone here, though whether they should also roll back still needs a look.

Edge case: if the first pick is rejected, the restored value is whatever the field held at first. A test should pick a valid start and end, then pick an invalid start. It should check that the label text and `startTime` are unchanged, and that a following invalid end pick is still rejected.